When several push notifications are on screen, tapping an older one opens the app with the most recent message's content rather than its own. Each notification should open the app with the message it was posted for, so users land on the right content.

Right now PepperFcmService builds appRedirectIntent with the message under "notificationMessage" and the type under "pepper-type". It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent filter fields and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever arrived last. The stale comment even states this.

The fix is to make the request code distinct for each notification. I'm using UUID.randomUUID().hashCode() instead of a fixed value or a counter that would reset on restart. Hash collisions are possible but very unlikely. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The java.util.UUID import may need adding. The comment needs rewriting to match. A test should post two notifications with different messages and check that each PendingIntent carries its own "notificationMessage".